The composable string lookup, which takes a string resource id and the composer and returns the label, is being consolidated onto a single helper class across the app. File and directory icons in the file composables still call the old `StringResources.w` entry point. Every call site should resolve labels through the one consolidated helper, so the old entry point can be retired without breaking the file browser's icon descriptions.

In `FileComposablesKt`, the directory icon resolves `R.string.label_dir` through `StringResources.w(..., composer)`. The file icon resolves `R.string.label_file` the same way in two places: once as the description for the image request built from `FileInput`, and once for the plain vector icon branch. The other screens, including the paywall, purchase, licenses, settings, projects and terminal paste, are all moving to `g5_2.w` with the same arguments. This file has to follow, or it keeps a dependency on the entry point being phased out.

I change only the receiver of each call. The resource ids, the `composer` argument, the `c_2.j` size modifiers, the tint and flag arguments, and the `composer.W`/`p` group markers all stay exactly as they are. That keeps recomposition behaviour and the content descriptions unchanged. I still need to check this file's imports. The terminal window keeps both imports for now, so the old class probably still exists during the transition. A test should confirm that the directory and file icons still carry the localized "dir" and "file" content descriptions in both the preview-image branch and the vector-icon branch.